The bag crashes when it holds an item whose itemId has no template in the item tables. The view and the tab filtering both dereference the missing template. Such items should be quietly left out, so the bag opens and every tab still works.

Right now RealItemView.updateItemSet returns early only when itemSet is null. For anything else it looks up the template with itemMgr.getItemTemplate(itemId) and reads template.icon right away, and its doc comment says the template must exist. An item id the client tables don't know therefore throws a NullPointerException while the view is being built. The ItemMgr tab filters have the same problem, since they read iTemp.firstType with no check. I'll treat a missing template the way the null itemSet is already treated: return early and leave the view unchanged. I'd rather not substitute a placeholder icon, because that would invent a resource id. I also have to update the doc comment so it no longer claims the template must exist.

ItemMgr needs a null check in each pack and store filter so these items land in no tab. getItemPopupType has to stop reading temp.button when the template is null. A test should put an item with an unknown id (9999) into the bag, notify listeners, and check that the count of XDrag views stays at 6. It should then click through every tab without a crash and assert that the popup type is 0.